The queued dispatcher can occasionally lose track of its scheduled task. A post enqueued just as the worker drains the queue may end up with no task running, so posts sit undelivered until something else enqueues. Delivery should never stall like this.

In run(), when the worker finds the queue empty under the lock, it sets running to false and returns. The outer finally then sets running to false again, outside the lock. Between the return and that finally, an enqueue on another thread can see running as false, set it back to true and schedule a fresh task. The finally then wipes that true. Later enqueues believe no task is running and schedule one, so two workers may run at once. Or running is false while a task is live, which breaks the single-worker invariant the flag exists to guard.

I keep the finally for abnormal exits, such as an interrupt or an exception from delivery. There, running still has to be cleared so the next enqueue reschedules. I track whether the exit was a drained one and skip the second clear in that case. Moving the whole clear into the lock would also work, but the drained path already clears it under the lock, so a local flag is the smallest fix. A test should race enqueue against drain and check that running matches whether a task is actually scheduled. It should also check that an exceptional exit still leaves running false.